When the app shows a web page inside one of its own WebViews, the screen text dump skips it. That page's headings, paragraphs, form fields and buttons should be listed in place, indented under the WebView, so a session can read in-app web content as it reads native views.

Screen's dump walks the view tree. It prints a line per view that has one and descends into Compose semantics through ViewRootForTest and into map markers through MapView. A WebView gets only its own line, because Robolectric never renders the page, so there is no content below it to read. Browser already turns its HTML into heading, paragraph, input and button lines for the external browser dump. The rendering is being split into an indent-taking helper, and Browser is gaining a static page(WebView, indent) over its IN_APP map of pages loaded per WebView.

So in dump I only add a WebView branch that appends Browser.page(w, indent) at the current depth, the same way the MapView branch indents. page returns "" when no page is known, so an unloaded WebView adds nothing. StartSession is also changing to load pending in-app pages after settling. A test should check that a loaded form's lines appear indented beneath the WebView, and that a masked password value shows as asterisks.